The NVR firmware upgrade screen's view fields carry bare @BindView annotations that name no layout id. The binding annotations therefore don't say which view each field maps to. The buttons, panes, progress bar and version labels on the NVR firmware screen should each be tied to their own layout id. The other firmware upgrade screens need the same treatment so they bind views the same way.

In NVRFirmwareUpgradeActivity, every view field has a bare @BindView: btn_upgrade, the ll_* panes, progress_upgrade and the tv_* version and "what's new" labels. Butter Knife needs a resource id in each annotation to know what to look up, so the declarations don't express the mapping. The sibling screens have the same gap. NVRIPCFirmwareUpgradeActivity has the same fields apart from ll_upgrade_progress and progress_upgrade. RingBellFirmwareUpgradeActivity groups several fields under one bare annotation, which can't carry a separate id per field. So I'm fixing this across the firmware screens together. Where fields are grouped, I split them into one declaration per field so each gets its own id.

For the NVR activity I give each field the R.id constant that matches its field name, e.g. R.id.progress_upgrade for progress_upgrade. This follows the convention already used in the IOT activity's view binding, where ids like R.id.ll_nosupport map to the field of the same name. Field types, order and the non-view members (mNVR, presenter, TAG) stay untouched. I still need to check that the NVR layout actually defines every one of these ids, including tv_upgrade_warn and ll_upgrade_progress. I also need to check whether this activity has a matching _ViewBinding class that has to agree with the annotations. A useful test opens the screen and asserts that each annotated field is non-null after binding.